Flutter screens have no way to read or change the app's currency, language or time zone through the native side. Dart code cannot show the current selection, switch currency or language, or learn the device time zone. The Flutter settings page should be able to change currency and language, and those choices should be saved so they still apply after the app restarts. A language change should also reach the Flutter engine's localization right away. This keeps the Flutter and native parts of the app consistent.

Today the FlutterBoost setup in FlutterStartUp adds a fixed set of plugins: config, utils, encryption, file, file picker, toast, trace, UT and router. None of them handles settings, so a "Setting" channel call from Dart has nothing to answer it. I am adding a SettingPlugin and registering it in that same list, next to the others. The other option is to put these methods into an existing plugin such as ConfigPlugin, but that would mix settings state in with unrelated config lookups, and the existing code already keeps one plugin per concern.

The plugin needs changeCurrency, currentCurrency, changeLanguage, currentLanguage and getCurrentTimeZone. The settings have to survive a restart, so they should be written through SPUtils, which the project already uses. My test expects the currency JSON in the "sp_name_currency" store under "currency", and the language code in the default store (SPUtils.getInstance("")) under "language_code". Those store names and keys probably have to match what the native settings code already reads, and I still need to check that. A language code like "zh_TW" has to be split into language and country before it is sent on the "flutter/localization" channel. Otherwise the engine gets a malformed locale. getCurrentTimeZone can simply return TimeZone.getDefault().id.

In FlutterPluginsTest I want one test that covers the round trip. changeCurrency should reply null, and currentCurrency should then return "JPY". The value saved in SharedPreferences should contain "JPY". changeLanguage should push exactly one locale whose first two entries are "zh" and "TW". currentLanguage and the saved "language_code" should both read "zh_TW". The time zone call should return the JVM default id. Checking the saved values matters because the in-memory state alone would not prove the choice survives a restart.